Activation reporting behaves backwards. When the app asks for a report before startup, nothing is sent on the first call. Once a report has gone out, every later "before start" request sends it again, so first-time activations can be missed and repeats pile up. The activation endpoint's full addresses are also hard-coded here rather than following the app's configured test and production hosts. This class should also log through the same logging utility the rest of the app is moving to.

Right now `report(reportBeforeStart)` returns early when `reportBeforeStart` is true and `reported` is still false. So a pre-start report never fires on a fresh install. `reported` only becomes true after a call with `reportBeforeStart` false. After that, every pre-start call passes the guard and posts again. The fix is to return early when the report has already been sent, which is what the flag exists for. Calls with `reportBeforeStart` false still always post. `reported` is still set to true as soon as `postActivation` is started, not when the request succeeds. I am leaving that as it is here.

The two endpoint strings repeat scheme and host inline and split only on `AppConfigDef.debug`. I would rather build them from the test and production hosts already held in `AppConfigDef`, plus the shared path. I need to check that those values exist, are filled in, and have no trailing slash, or the joined URL will contain a double slash. The debug/release branch stays the same. Only where the host comes from changes.

Logging moves from `LogHelper` to `LogUtil`, in line with other classes that are switching to `LogUtil`. I need to confirm that `LogUtil` has both `debug` and `info`. The log text stays the same. A test should show three things: a first `report(true)` posts once and a second `report(true)` does not, `report(false)` posts every time, and the URL follows the debug flag.